DeviceInfoActivity and BleDeviceInfoActivity each parse the UTC offset out of a stored time-zone key with their own copy of the same string handling. The parsing should live in one shared place. Then both screens read the key the same way and any fix applies to both.

Today both activities trim the time-zone key. If it contains "UTC", they take the text after it, cut at the next "/", strip one leading ASCII or full-width colon and trim again. Then each call site uses TextUtils.isEmpty to turn an empty string into "0" and passes the Double.parseDouble result to setDeviceTime. The two blocks are meant to be identical; the BLE one even says "As in DeviceInfoActivity". I'll move this into a static helper on TimeUtil that returns the hours as a double. TimeUtil already holds time formatting, so this fits better there than in either activity or in DeviceBiz. The empty check becomes String.isEmpty, so TimeUtil needn't depend on Android.

Behaviour must stay the same. A key without "UTC" is still parsed whole after trimming. Text that isn't numeric still throws NumberFormatException, as it does now. Tests should cover "UTC+8.00" → 8.0, "Asia/Shanghai/UTC：+8.00/GMT：+08:00" → 8.0, a plain colon variant, "UTC" alone → 0, and a negative offset.